The phone simulator cannot yet play the case of a user moving to a new handset: there is no way to wipe the app's stored data and the chip while the centre keeps its record of the user, then start the app fresh. Scenario scripts also need to leave the card in the state the centre leaves it after closing it. Separately, screens started by an activity other than the topmost one are sometimes never opened. Both are needed to test migration and recovery.

Today nextStarted asks only the top activity's shadow for the next activity-for-result and, with no activity on the stack, falls back to the application shadow with a request code of -1. If a start comes from an activity that is no longer on top, or the stack empties before the start is read, that intent is probably lost or read without its request code. The way I read Robolectric, one activity's shadow sees starts whatever started them, so I keep a reference to the last activity created in start and read through it. Once that reference exists I also pull the same entry from the application shadow, so the plain list does not keep a stale copy for a later fallback read. Only before any activity has ever been created does the application shadow remain the source.

For the new-handset case I add a method that pops every controller from the stack, closing each and dropping the matching entry in requestCodes so the two lists stay in step. It then deletes the app's shared preferences file, resets the chip and launches again. The centre is left alone on purpose, since the point is the same user on a blank device. The script runner needs commands for this and for the card helper in Stands, which sets the status and usable bytes of the card block to zero.

A test should cover a start made by a non-top activity and check that it opens with the right request code. It should also check that after a new phone the preferences and chip are empty, and that the app starts from scratch against the existing centre.